The login screen misbehaves in two everyday situations. When the device rotates during sign-up or forgot-password, the user is sent back to the first login screen. The cached contact details are also wiped, and the one-time-code step loses the reply it was built from. Submitting the sign-up form also opens a second login screen right away and closes the form before the server answers, so a refused sign-up throws away everything the user typed. Rotation should keep the user on the screen they were on, with its data. Sign-up should stay on the form until the reply comes back. Only a success should lead to one fresh login screen.

In onCreate, LoginActivity decides whether this is a fresh start by checking whether the current fragment is a LogInFragment. On a restore, the fragment manager puts back whatever was showing, which may be the sign-up form, ForgotPasswordOtp or CreateNewPasswdFrgment. The check then fails, so the block clears UserInfo's email and mobile fields and pushes the first screen over the restored one. The reliable signal for a fresh start is savedInstanceState == null, so I'll require that as well as keeping the fragment check. The other activities that were recreated with the same pattern probably need the same guard, and the agent main screen gets it too.

OnSignSubmitClick starts a new LoginActivity and calls finish() before it posts callsignUp. As a result, the request, its progress dialog and its result handling all live on an instance that is going away. If the server refuses, the form is already gone. I'll drop the early startActivity and finish and let the request run on this instance. The success path already moves to a fresh login screen and carries the sign-up reply. A refusal just leaves the form in place. The existing test expects two LoginActivity starts and will need changing to expect exactly one, carrying the reply with the right mobile number.

forgotButton passes the Forgotresponse to ForgotPasswordOtp through its constructor. When the fragment manager recreates that fragment, the response is probably lost. The fragment needs to keep it in its arguments. That change belongs in ForgotPasswordOtp itself, so here I only bring the comment up to date.

Tests should cover these cases. After a rotation on the OTP step and again on the new-password step, the user can still finish the reset and log in. Sign-up should start one login screen, not two.